The screen code uses misleading names that make it hard to follow. The field that holds the screen's current state is called pendingAction, even though it is the active state that onKey, paint and changeState switch on. A separate pendingState already exists for deferred transitions, so the two are easy to mix up. The helper that loops background music is called showToast, which suggests a popup message. The field should be renamed currentState and the helper loopMusic, across the base class, subclasses and tests. Behaviour must not change.

Today QuizCanvas keeps its state in the inherited byte pendingAction. Both onKey and paint switch on it. changeState assigns it and then switches on it again to set up the new state. requestState checks it to decide whether to defer a transition by storing the target in pendingState. That name reads as "something queued", but the queued value is pendingState, and pendingAction is the state in effect right now. The class comment even tells readers that every state flows through pendingAction. Anyone reading requestState has to work out which of the two "pending" values is actually pending.

The music helper has the same kind of problem. QuizCanvas calls showToast("/bg.mid", -1) after the sound-on choice and in setActive. GameScreen calls it in its own setActive. In BaseScreen it only plays the resource through Engine.sound().playMusic with -1, so it always loops. Its parameters are also named String and Time, which look like type names. The name loopMusic describes what it actually does.

I want a plain rename, not restructuring. I could merge pendingAction and pendingState into one state object, or turn showToast into a wrapper around a new method. That would widen the change and risk changing how the one-frame deferral in requestState behaves. So the field becomes currentState everywhere. The direct assignments of 14 in the help and sound handlers stay direct assignments. Their comments explain why they skip changeState: it would restart the quiz through startQuiz. Those comments need the new name too. The time argument of loopMusic stays unused, exactly as before, and its javadoc keeps saying so.

Other places have to move with it. The protected field is declared in BaseScreen. GameScreen and QuizCanvas both call the music helper. QuizCanvasTest reads canvas.pendingAction in many asserts and in its loops, and it must compile against the new name. While I'm in BaseScreen, I'll also tidy neighbouring names that mislead in the same way. hasFlag's old parameter becomes bits, and onKey's keyCode becomes keyBits, since callers pass a bit mask. In paintArrows, upDirection and downDirection actually pick frames for the left and right soft keys, so they become leftFrame and rightFrame. The bare anchors 36, 40 and 20 become the Graphics LEFT/RIGHT/BOTTOM/TOP constants they stand for. GameScreen.drawSoftKeys just forwards those arguments, so it takes the same names. Any other subclass that touches the field or showToast probably needs a look as well.

Because behaviour is meant to be identical, the existing tests should pin it down once they use currentState. They check that the splash leads to the cover and then the menu (1, 2, 3), that the menu items reach help, about and sound (4, 5, 7), and that the more-games page is 18. They also check that a quiz round goes 16 to 14 and back to 16 with the score saved. If they all pass unchanged apart from the field name, the rename is sound.